The hourly-profit code in SingleSessionViewer is hard to read because its local variable names say the opposite of what they hold. The variable called numMinutes starts as the session hours, and the one called numHours ends up as the total runtime in minutes. A comment has to warn readers about this. We want clear, accurate names so the arithmetic for hourlyProfit and bbPerHour reads as written, with no change to the numbers shown to the user. Misleading names like these invite bugs in later edits.

Right now the hourly profit calculation sets numMinutes to sessionHours and numHours to sessionMinutes. It then loops, adding 60 to numHours for each hour while counting numMinutes down, so numHours ends as the total minutes. Both hourlyProfit and bbPerHour then divide by numHours. The maths is right, but the names are swapped, and the comment exists only to say "despite the names". I'll rename the pair to match what they hold: a countdown of hours remaining and a running total of minutes. That lets the apologetic comment become a plain statement of what the loop produces.

I could collapse the loop into sessionMinutes + 60*sessionHours. The sibling stats code uses the same loop style, though, and a pure rename cannot change behaviour, so I'll keep the loop. The zero-runtime case should stay as it is. This is double division, so a zero total gives Infinity or NaN rather than an exception, and the existing comment already says so. While I'm here, the DBAdapter construction in calculateProfitDeviationFromMean can just pass this instead of the qualified SingleSessionViewer.this. Inside the class's own method they mean the same object, probably a leftover from code that once sat in an inner class.

The companion rename in the tourney stats code follows the same idea, so the names stay consistent across files. A test should pin down the values: 2 hours 30 minutes with 75 profit gives 30 per hour. At blinds "1/2", 80 profit over 150 minutes gives 8 big bets per hour.